The hand-maintained serializer classes for our DTOs, including the venue-availability response serializer, are cluttered with redundant casts. String literals passed as parameter names to `Intrinsics.checkNotNullParameter` are cast to `String`, and values returned from `decodeNullableSerializableElement` are cast to the field's type. The noise makes these classes harder to read and review. I want them cleaned up consistently across all the DTO serializers, with serialization and deserialization behaving exactly as they do today.

In this serializer, `deserialize` and `serialize` start by null-checking their arguments through `Intrinsics.checkNotNullParameter`, passing the literals "decoder", "encoder" and "value". Each literal is wrapped in a `(String)` cast, which does nothing because a literal is already a `String`. `deserialize` has one element, `data`. It assigns the result of `decodeNullableSerializableElement` for index 0, using `childSerializers[0]` and the previous `data`, through a `(List)` cast. It then sets bit 1 in `seen`, and the DTO constructor relies on that bit to decide whether `data` was read.

The change is purely textual. I drop the string casts and the cast on the decoded element, and leave the `(Object)` casts and the `(SerialDescriptor)` casts on the descriptor as they are, so this stays a focused cleanup. The same edits go into the sibling serializers, such as the date suggested-value, submit-booking payload and booking-availability request ones, which have the same pattern for strings, booleans, boxed integers, nested DTOs and lists. Doing them together keeps the classes uniform.

The one place to be careful is the element cast. `childSerializers` is a raw `KSerializer[]`. Passing a raw serializer into a generic method may affect how the return type is inferred, so I need to confirm that assigning to `data` without the cast still compiles, and adjust the declaration if it does not. Runtime behaviour should not change. A round-trip test should pin that down: a response with a list, one with an explicit null, and one with the key missing. In every case the decoded `data` and the `seen` bit must match what they are now.